Colours on the checkout, saved-checkout, payment, order status and order-history screens are written as negative decimal numbers, such as -723722 and -4344379. Nobody can tell from these what colour they are, whether two screens use the same shade, or how one compares with the design palette. I want every such colour written in a form that shows the alpha, red, green and blue parts directly. On screen, every colour must stay exactly as it is now. The same cleanup is being done in the boost screen and elsewhere, so the screens should end up consistent.

Apart from those passing `NativeUi.RED`, every call to `NativeUi.text` and `NativeUi.builderName` in this activity passes its colour as a packed ARGB int written in decimal. There are three such values: -723722 for primary text, -4344379 for muted secondary text, and -14387893 for the "Payment confirmed" headline. In the boost screen there is also -16945. `NativeUi.RED` is the only colour here that goes through a name. The rest are magic numbers whose meaning you can only find by converting them by hand.

The values are correct. The cause is only how they are written. A negative decimal hides the colour channels, so a reviewer cannot see that the builder name and title share one light grey, or check a shade against a design spec. I convert each value to its hex form. -723722 becomes 0xFFF4F4F6. -4344379 becomes 0xFFBDB5C5. -14387893 becomes 0xFF24754B. In the boost screen, -16945 becomes 0xFFFFBDCF. I checked each one: the hex digits after the FF alpha are the two's-complement of the decimal, so the bit patterns are identical. Java accepts hex int literals up to 0xFFFFFFFF and treats the high bit as the sign, so these compile to exactly the same int constants. Nothing at runtime changes.

The existing `NativeUi.RED` suggests another approach: add named constants for "primary text" and "muted text" and reference them everywhere. That would be tidier, but it adds API surface to a shared class I would have to check across the whole project. It would also make this change a naming exercise instead of a pure readability fix. Hex literals in place keep the edit mechanical and easy to review line by line. They can still be folded into named constants later, once the palette is agreed. I am not touching `NativeUi.RED` or any other colour that already uses a constant.

The places to cover in this activity are: the `field` labels, the product and donation header in the checkout screen, `savedRequest`, the note above the payment WebView, the status screen, and the `history` cards. In the status screen the headline colour is picked by a ternary on `value.equals("paid")`. Both branches have to be converted, and the condition must stay untouched. In the status screen, the text inside the per-event loop also needs converting, and in `history` the card text does too. The meaning of every view stays the same: bold flags, sizes and strings are all left as they are. The boost screen gets the same treatment, including its pink "Sponsored" label. Other screens that still use decimal colour ints probably need the same pass, and I should search for the remaining ones so the style ends up uniform.

The main risk is a slip while converting, where one wrong digit gives a slightly different shade that is hard to notice. To guard against that, I keep to a small, fixed set of mappings and apply the same hex value every time a given decimal appears. I do not convert each occurrence from scratch.

A test should pin down that the rendered colours have not moved. The most direct check is to inflate the checkout and status screens and assert that each `TextView`'s current text colour equals the old decimal value. A simpler option is a small unit check that each new hex literal equals its old decimal counterpart. That covers the conversion itself, but not the places where the values are used.